In the delivery chalan view screen, the Components button handler stores the components section's visibility in a local called `status1`. That name says nothing about what it holds, which makes the toggle logic harder to read. It should get a descriptive name with no change in behaviour.

Inside the `R.id.btnComponents` case, the handler reads `lnComponents.getVisibility()` into `status1`. If the section is GONE, it calls `setDeliveryChalanComponentAdapter(newDeliveryChalanComponetsList)`, which probably also makes the section visible. If it is VISIBLE, it hides it. The existing comment explains why a separate name is needed: the btnHistory case declares its own status variable, and switch cases share one scope. `status1` avoids the clash but says nothing. Renaming it `componentsStatus` keeps the names distinct and states what the value is.

I could wrap each case in braces so both could be called `status`. That changes structure more than needed, and the comment already describes the shared-scope approach, so I keep it and just rename. The branches and the conditions stay exactly as they are, so behaviour is identical. No other file refers to this local. A test only needs to confirm the toggle still shows the section when it is GONE and hides it when it is VISIBLE.